Two test classes, HomeListsTest and AdminActivityTest, each carry their own copy of the "do a user action, then wait until the RecyclerView redraws" logic. If the action or the wait throws, the adapter observer stays registered and can leak into later steps. The wait should live in one shared place and always clean up after itself.

Today HomeListsTest.redrawn and AdminActivityTest.after both register an AdapterDataObserver that counts onChanged calls. They run the action, call waitFor, then unregister. Neither wraps this in a try/finally, so a timeout or an exception from the action leaves the observer attached to the adapter. HomeListsTest also declares its own UserAction interface, while AdminActivityTest takes a plain Runnable, which cannot throw checked exceptions. I'll move UserAction into TestViews and add a static redrawn(list, userAction, condition) there. It waits until there has been at least one redraw and the caller's Callable<Boolean> holds, and it unregisters in a finally block.

Taking a condition instead of a row count lets both callers share it. HomeListsTest passes a check on getItemCount() and keeps its catch, which adds the row count and the shown titles to the AssertionError. AdminActivityTest passes a condition that is always true, so it only waits for a redraw. Both callers switch to TestViews.UserAction. One edge case is an onChanged that fires before the condition holds: the counter is kept, and the wait continues until the condition becomes true. A good test is a failing wait that still leaves the adapter with no extra observer attached.